Marking a folder as an audiobook from its menu should re-read the library and show that folder as a book. Closing the library panel afterwards should behave like Back and clear the open book. Today dismiss stores true as the book id instead, which no book id is.

In LibraryPanelContent2 the back handler is a StateSetterAction with mode 29, which clears the book id. The dismiss handler uses mode 0 on the same state, which puts true into it. The comment there presents the difference as intended, but true is never a valid book id. So after dismissing, the panel is probably left holding a value that matches no book, and the library view misbehaves. I considered keeping the split and teaching the reader of that state to treat true as empty. Making dismiss use mode 29, like Back, is simpler and matches what closing should mean. I will also rewrite the comment so it no longer claims the two handlers differ on purpose.

In LibraryScanTest, after the existing Dune chapter check, I take the PlayerViewModel from the controller and look up the Sax folder under the root's Music directory. I then run the folder's "It's an audiobook" action, DuplicateAction with true; that class name is unclear to me. Next the test taps Close, which should exercise the dismiss path, and waits for both Dune and Sax to show as books. Finally it opens Folders and expects "2 tracks" and "a1". That shows the library was read again and the panel really closed.